In the camera recorder screens, the hooks for illegal/irregularity notices are named and commented as if they handled stream reconnect and recovery. The method that supplies the analytics page name is called a room-id getter. This misleads anyone who overrides or calls them. Names and comments should say what actually happens.

Today `onIllegalNotice` in the abstract camera recorder activity clears `roomClosed`, schedules a clear of the irregularity views after 5 seconds, and posts `onStreamReconnecting`. A sibling notice handler posts `onStreamRecovered`. Neither has anything to do with the stream. In the landscape activity, the first replaces the container's contents with a single irregularity entry and the second appends one. The comments around `roomClosed` in `checkLiveReminder` and `sendLiveReminder` talk about reconnects too. That flag is cleared by the illegal notice and is probably set by a banned notice. `getRoomId` returns a page name such as "ac_CameraRecorder", but the real room id goes to `DotManager.sendDotWithRid` separately, from `UserRoomInfoManager`.

Fixing only the comments would leave the misleading names for the next subclass to trip over. So I'm renaming the two hooks to `showIrregularityPassView` and `showIrregularityView`, and `getRoomId` to `getDotPageName`. I'm also rewriting the comments. The abstract declarations and both the landscape and portrait overrides have to change together. Behaviour has to stay identical, including the portrait quirk where the pass view goes through the handler and the other view does not. A test should pin down three things: the pass view clears the container before adding its entry, the other view appends, and each activity still reports its own page name.